The AppComponent interface no longer matches the graph that AppGraphHolder builds. Its getters return types from packages like pipelines, cache, flow and images, but the app works with the content, plugin, menu and presentation classes. Screens such as the content activity cannot get the real session, navigator, pipeline holder, view model and dialog queue through it. The interface should expose the concrete services the graph actually provides, including the dialog queue, the dialog request flow and keyboard visibility.

Today AppComponent declares getters that return SessionController, ValueFlow, Navigator, DataSource, CacheStore, AnalyticsTracker, ConfigStore, ImageLoader, Repository and EventFlow. The implementing graph is built from ContentSession, ContentNavigator, ContentPipelineHolder, PluginRegistry and DialogQueue, and it exposes flows as kotlinx coroutines types. EntryPointDependencies already overrides getDialogsFlow and returns MutableSharedFlow<Any>. So the contract and the implementation have drifted apart. The content activity still uses the old AppComponents.create and provide* calls, which no longer line up with anything.

I will keep the existing getter names, so the start/stop lifecycle and the call sites stay stable, and change only their return types to the real classes. Some names now read oddly: getCache returns PluginRegistry, getConfig returns NetworkStatusBanner, getImageLoader returns TrackingConfig, and getRepository returns ModuleViewModel. I accept that for now instead of renaming across the project, though the names are unclear. TrackingConfig has no import, so it probably needs to live in app.dependencies, and I still need to check that. From Java, Kotlin's MutableSharedFlow<Any> appears as MutableSharedFlow<Object>. I also need to add getDialogs, getDialogsFlow and getKeyboardVisibility. The implementation needs a keyboardVisibility flow with replay = 1, so late collectors get the last reported state, and a lazily built ModuleViewModel. The activity then switches to AppGraphHolder.INSTANCE.getOrCreate and the new getters. A test should check that the graph satisfies the interface and that keyboard visibility replays the latest value to a new subscriber.